The formatter compares token kinds against bare integers such as 17 and 11, with comments standing in for what they mean. Those numbers break quietly if the parser's token numbering shifts. The checks should refer to the parser's named token kinds, so they stay correct and readable.

In DirectASTVisitorWithComment, the comment-model code returns early for tokens of kind 17. It also treats kind 11 specially: it drops the last character of the image and joins it with the image of token.getNext(). The comments only say "kind 17" and "kind 11", so a reader can't tell what these tokens are. If the generated parser renumbers its kinds, these checks will test the wrong tokens and nothing will flag it. The parser already publishes its kinds as constants in AS3ParserConstants. By my reading, 17 and 11 are IGNORE_END and IGNORE, and I should confirm that against the constants before relying on it. Using those constants directly is better than declaring local copies, because it ties the code to the single source of the numbering.

The behaviour itself does not change. IGNORE_END still produces no model, and IGNORE still needs a non-null next token. I'll update the comments to use the constant names. The same pattern appears elsewhere, so I'm converting those sites too: the brace creators' 97 and 88 become LBRACE and RBRACE, and the postfix post-processor's 90 becomes SEMICOLON. Any test should pin down that IGNORE_END tokens produce no model and that IGNORE images merge with the following token.